Callers that work with the view cache cannot ask a pool what kind it is, reach its cached instances through an accessor, or run its key matcher by name. They also cannot tell whether a view stays pooled once a container takes it. Pool consumers need these to treat plain and kit pools alike.

CacheConfig today holds a public LruCache named pool, built with cacheSize, along with a defaultKey and a keyMatcher that it already uses somewhere. Code that wants to tell a plain pool from a kit pool, or that wants to test a cached key against the one it was asked for, has nothing to call. It has to reach into fields directly. I will add cacheType() returning 0, with the comment saying a kit pool (KitCacheConfig) returns 1, so that subclass probably needs to override it; that still needs a look. I will also add getCachedInstances() returning pool, matcher(cacheKey, originKey) delegating to keyMatcher.invoke, and a keepAliveWhenUsed flag that defaults to false.

I am keeping the accessors thin rather than changing the fields, so that existing direct users of pool stay untouched. The new ReuseConfig follows the same delegate pattern with schemaMatcher. Tests should check that cacheType() returns 0 for the base class, that getCachedInstances() is the same pool object, and that matcher gives the same result as keyMatcher.